Several methods in the component facade implementation park a value in a single-use local variable before immediately returning or passing it on. Examples are the JavaScript command result in the colour getters, the raw string in obterLista, and the service locator before looking up the handler guard. obterLista also calls a redundant toString() on a token that is already a String. The same pattern shows up across the codebase. This makes the code noisier than it needs to be. I want these spots tidied with no change in behaviour.

Right now obterCor and obterCorDePreenchimento each store the result of comandoJavascript.executar in a local named retorno, then build a Cor from it on the next line. obterLista stores the executar("obterLista") result in listaUm only to hand it to a StringTokenizer, and for each token it calls nextToken().toString().trim(). nextToken already returns a String, so the toString is a no-op. The method that registers a handler first checks verificarExistenciaDoComponente and throws ExcecaoJadixComponenteInexistente if the component is missing. It then holds LocalizadorDeServicos.obterInstancia() in a local purely to call procurarServiço(GuardaDeTratadores.class).

My plan is to inline each of these temporaries and drop the redundant toString. Evaluation order stays the same. The executar call still runs exactly once per method, and the locator is still fetched only after the existence check. So exceptions, including the one thrown when GuardaDeTratadores isn't registered, surface at the same points as before. I'm keeping the guardaDeTratadores local, because it isn't a pure pass-through in the way the others are. In obterLista I'm leaving the index counter i and the add(i, …) call alone. The comment already says i always equals the current size, so it appends, and rewriting that loop is outside this tidy-up.

The same inlining applies in the other classes that fetch the locator into a local, and in any now-unused locals or imports left behind there. A full build should confirm nothing else depended on the removed names. The existing tests should still pass unchanged. They should pin down that obterLista splits on commas and trims each entry, and that the colour getters return a Cor built from the executar result.